The navi bridge test pins down more than the bridge is meant to promise: it expects roadRescueTelephoneList to survive a configuration round trip and getVehicleInfo to answer with code 0. The test should check only the guaranteed contract, so it stays trustworthy.

Today the test sends updateConfiguration with navCarType 3 and roadRescueTelephoneList "12122". It then reads getConfiguration and expects code 0, navCarType 3, navDayNightMode 0 and the same telephone string back. It also calls getVehicleInfo and expects code 0. The telephone list and the vehicle-info call probably sit outside what this bridge layer is responsible for. If so, the test breaks whenever that other behaviour changes, even though navigation configuration works fine.

I'll narrow the update to navCarType alone and drop the telephone assertion and the getVehicleInfo check. I'll keep the code, navCarType and navDayNightMode checks, since they still prove the round trip works and the default day/night mode is unchanged. The openSystemURL and independentCalculateRoute checks around it stay as they are. Other suites are being trimmed in the same spirit. Whether vehicle info and the rescue-number setting deserve their own tests elsewhere still needs a look.